The OAID setup in the ad-mediation constants class branches on MdidSdkHelper.InitSdk's return code using bare integer literals (1008611 through 1008615). A comment also refers to one of these codes by its raw number. A reader cannot tell which failure each branch handles without looking up the MSA SDK's documentation, and a wrong digit would go unnoticed. The checks and the comment should refer to these codes by the SDK's own meaningful names, and the logging behaviour for each code must not change.

Right now the InitSdk result goes through an if/else chain on literal integers. 1008612 logs the unsupported-device message, 1008613 the config-file load error, 1008611 the unsupported-manufacturer message, 1008614 the asynchronous-result-in-callback note, and 1008615 the reflection-call error. Any other code logs nothing. The comment above the listener explains that the callback may run later and on a worker thread "as the 1008614 log notes". That number means nothing unless you already know the SDK. The chain only picks a log message, so the flow does not depend on these values, but readability does.

The MSA SDK already provides these codes as constants on com.bun.miitmdid.core.ErrorCode. Those are INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_RESULT_DELAY and INIT_HELPER_CALL_ERROR. I'd rather reference those than declare private constants in this class. Local constants would duplicate the SDK's definitions and could drift if the SDK changes a value. So I import ErrorCode alongside the existing JLibrary and MdidSdkHelper imports, swap each literal for its constant, and reword the comment to mention INIT_ERROR_RESULT_DELAY.

The one thing to get exactly right is the mapping. Each constant has to equal the literal it replaces, which I should check against the ErrorCode class in the bundled SDK version. The chain's order is not numeric (1008612 comes first), so I keep that order and the messages as they are. A test, if one is practical with a mocked MdidSdkHelper, should feed each of the five codes plus an unlisted one. It should assert the matching message, or no message for the unlisted code, so any value mismatch shows up.